Three problems in the web dialog and the float window activity need fixing. Opening a game link that no installed app can handle crashes the SDK; the user should get a toast saying the game cannot be opened. If the user denies the camera permission while a page is picking a file, the page's file request is never answered, so the upload stays stuck. Some camera apps return an empty result intent rather than none, and the photo is then reported as nothing. The page should receive the photo in that case. Both hosts need these fixes and tests that pin them down.

Today `openGame` in `WebDialog` and the matching method in `FloatWindowActivity` build a VIEW intent from the URL and call `startActivity` directly. When nothing resolves the scheme, `ActivityNotFoundException` escapes and takes the host down. The file chooser result handlers, `handleChooserResultBelow` and `handleChooserResultAbove` plus their counterparts in `FloatWindowActivity`, split on whether the result intent is null. A null intent counts as a camera shot and delivers `cameraImageUri`. A non-null intent without data delivers null. The permission callbacks' `onDenied` only shows a toast.

The root causes differ. The crash comes from assuming a handler exists. The lost photo comes from treating "intent present" as "the gallery answered". A camera app that writes to `MediaStore.EXTRA_OUTPUT` returns no data Uri, but it may still return an empty `Intent`, so the real signal is whether a data Uri is present. The stuck page happens because a WebView file callback has to be answered exactly once, and on denial nobody answers it.

For the game link I prefer catching `ActivityNotFoundException` around `startActivity` over checking `resolveActivity` first. The catch covers exactly the failure that crashes. A pre-check can probably give false negatives under newer package visibility rules. `WebDialog` shows the `dyb_open_game_error` resource through `ResUtil`, and `FloatWindowActivity` uses a literal string, matching how each already shows toasts. On denial, the obvious move is to call `onReceiveValue(null)` directly. Instead I route through `onActivityResult` with `RESULT_CANCELED` and a null intent. That path already answers with null, as the existing cancel test shows, and it probably also clears the stored callback, so the logic stays in one place. For the empty intent, the data-less branch now delivers `cameraImageUri`, wrapped in an array for the multi-select callback.

Edge cases to look at: the data-less branch now trusts that `cameraImageUri` was set by a camera launch. A gallery app returning RESULT_OK with no data would hand the page the camera Uri. That is probably an empty file rather than a crash, but it deserves a look. In `FloatWindowActivity` the denial forwards `requestCode` from the enclosing scope, and I should confirm it is the chooser's code so the result reaches the file handlers. Both single and multiple callback flavours must be covered in both hosts.

The tests live in `WebTest`. For the game link, Robolectric's `checkActivities(true)` makes `startActivity` throw for an unresolvable scheme. I then assert the latest toast text: the `dyb_open_game_error` string for the dialog and the literal text for the float activity. For denial, I install a recording `ValueCallback` via reflection and trigger `checkCameraPermission` or `requestCameraPermission`. Then I find the fragment tagged `dyb_permission` and feed it a denied result for request code 1001, asserting exactly one null answer. Exactly one matters, because a double answer is as wrong as none.

For the photo, I grant CAMERA and trigger the chooser. I read the expected Uri from the first `EXTRA_INITIAL_INTENTS` entry's `EXTRA_OUTPUT`, then answer RESULT_OK with an empty `Intent`. The dialog can take `onActivityResult` directly with the test's request code. The float activity goes through `receiveResult` on the started chooser, which also checks that the request code round-trips. The asserts compare against the camera Uri itself, so the test would catch a wrong Uri as well as a null.